When a match message arrives with an empty or missing parameter payload, sending a gift message or receiving an ask-gift request in the video call screen crashes the app. The call should continue and the message should be skipped. A malformed or parameterless message from the other side should never bring down an active call.

In both sendMatchMessage and receiveAskGift, the presenter deserializes matchMessage.getParameter() into an OldMatchMessage.Parameter with GsonConverter.fromJson. It then calls parameter.getGiftId() straight away, passing the result to StringUtil.isNumeric. Gson-style parsing usually returns null for a null or empty JSON string, so a message with no parameter gives a null Parameter. Calling getGiftId on it throws a NullPointerException before the numeric check runs. receiveAskGift already logs the message before parsing, and that log still fires.

I am adding a null check on parameter to the same condition that already guards the numeric gift id. A null parameter then takes the same path as a non-numeric gift id, and the gift lookup is skipped. I am not wrapping the call in a try/catch or changing the converter, because the existing guard already expresses "only proceed when we have a usable gift id." Whatever runs when the condition fails still applies and still needs a look. A test should pass a null or empty parameter string to both methods and check two things: no exception is thrown, and GiftDataHelper.getGiftItem is not called. A valid numeric gift id should still trigger the lookup.